On the publish screen, clearing the form leaves the previously chosen category still active, and tapping an already-selected category to deselect it does not really clear it. The selection should be fully cleared in both cases, without crashing when the category list isn't ready.

Today the clear branch empties the text and resets the saved position to -1 through localCache.savePosition and savePosition. But it leaves stid unchanged, so the old category id probably still goes out on publish. It also calls adapter_type.setPos unguarded, which throws if the type adapter hasn't been built yet. In typeClick, tapping the category whose STID matches the current stid is meant to deselect it. It empties stid but sets savePosition to the tapped position, so the saved state still looks like a selection.

I'll empty stid in the clear branch and wrap the adapter calls in a null check. I won't build the adapter early. I'll leave the adapter's setPos(position, false) alone in the deselect path, since the false flag probably tells it to unhighlight. I'll only set savePosition to -1 there. Tests should cover three things: clear before the adapter exists, clear after a selection (stid empty, position -1), and tapping the same category twice.